The settings tests sign a user in by setting the user on the login manager and posting a user event by hand. Real sign-in does not work that way: a stored user is signed in by the session restore when the store starts. The user-centre grade-rule test also clicks its button directly in code, so it never checks that a TV holding the credit-mall plugin shows that button or that the remote can reach it. The tests should sign users in the way the app does and press the button the way a viewer would. Otherwise they can pass while the real screen is broken.

Right now `signedIn` saves the token and user row through `SignInTest.storeUser`, then calls `SignInTest.restoreUser`. That helper waits for any pending restore, calls `setUser` on the login manager and posts a `UserEvent`. It imitates the outcome of a restore rather than running one. The grade-rule test then calls `performClick()` on `quinaryButton`. That works whether or not the button is visible or focusable, so the test proves nothing about what a viewer sees.

For sign-in I will call `SignInTest.startWithStoredUser` after storing the user. It swaps a fresh `LoginManager` into the lazy singleton and waits until that manager reports it is logged in, so the stored user goes through the app's own restore. `restoreUser` is going away, so `CreditMallTest` and `ThirdPayTest` have to move to `storeUser` followed by `startWithStoredUser`. For callers that build their own `ResponseUser`, `storeUser` needs an overload that takes a user.

For the button, I expect the centre to offer grade rules only when the credit-mall plugin is on the device. I have not confirmed how the app decides this and still need to check. So the test copies `stubs/server/data/files/plugin/credit-mall.zip` into a `plugin` folder under the app's files directory, named `credit-mall`. It then takes the instrumentation out of touch mode so focus behaves as it does with a remote. It moves focus with `KEYCODE_DPAD_RIGHT` through `HomeScreenTest.press` and confirms with `KEYCODE_DPAD_CENTER`. Driving the keys, rather than checking visibility and then clicking, also confirms the focus path to the button.

I am not sure how many right presses the layout needs, so the loop stops once `quinaryButton` has focus and is capped at 5 presses so it cannot spin. If focus never arrives, the center press lands somewhere else and the started-activity check fails, which is correct. `Files.copy` throws if the target already exists. It also reads a path relative to the working directory, so the test depends on being run from the module root. The checks that follow stay as they are: the next started activity is the router's link, and that link resolves to one activity without a chooser. With this setup they now pin down that a signed-in user on a TV holding the plugin can reach grade rules with the remote.